The "registered:" line printed by MonkeyBombHost's main glues the item, sound event and entity type key sets and the attribute values together with no gap. That makes the output hard to read and hard to check by eye or by script. Each collection should be visibly separated from the next.

Right now main prints "registered: " followed by ForgeRegistries.ITEMS.keySet(), SOUND_EVENTS.keySet(), ENTITY_TYPES.keySet() and ATTRIBUTES.values(), concatenated directly. Each collection's toString ends in a closing bracket and the next starts with an opening one, so the line reads as "][" runs. That is hard to scan and awkward to match against. The fix is to put a single space between each pair, which keeps the overall format (one line, same prefix, same order) and only adds separators. I'm not reaching for a join helper or a labelled per-registry line, because the other lines in main use plain string concatenation and a space is the least disruptive change.

The "summoned:" line has the same back-to-back concatenation of two getPersistentData() calls. I'm leaving it alone for now and only fixing the registry line. Anything that parses this output, such as a test matching the exact "registered:" string, probably needs a look, since the text now has spaces between the bracketed groups. A test should pin down that the four collections appear in order, each separated by exactly one space.